The serialization method on AdParams builds its result in a local variable named jSONObject. The name is awkward and inconsistent with how the rest of the codebase names things, so the method is harder to read. In the same way, the Parcelable writeToParcel overrides in Games, DailySurprise and ContinuousPlayback call their int parameter "i", which says nothing about what it holds. I want these names made clear and conventional. The behaviour must not change: the same JSON keys, the same values, the same order of parcel writes.

Right now AdParams.toJson() creates a JSONObject in a local called jSONObject. It puts each field under its key, mostly through the KEY_ constants but with literal "mvpd" and "game" for two of them. It logs through Groot.error if a JSONException is thrown, and it returns the object. The comments already explain the null-put behaviour and why those two literals exist. The only problem is the local's name. It has an odd mixed case that reads like a type name, not something a person would pick. Over twenty put calls repeat it, so the whole method is noisier than it needs to be.

I'll rename the local to json. That is short, and it says what the variable is without repeating the type. I thought about restructuring instead, for example a helper that loops over key/value pairs, or swapping the "mvpd" and "game" literals for KEY_MVPD_ID and KEY_GAME_ID. I'm not doing either. The literals are deliberate, since the "mvpd" comment says that wire key must stay fixed even if the constant changes. A loop would also make the ordered, explicit field list harder to audit. This is purely a readability change, so every put call, key and value stays exactly as it is and only the identifier changes.

The same cleanup applies to the Kotlin Parcelable classes Games, DailySurprise and ContinuousPlayback. Their writeToParcel(dest, i) overrides name the second parameter i. I'll rename it to flags, which is the conventional meaning of that argument. Kotlin allows renaming a parameter in an override, though it may raise a warning. Because Parcelable is a Java interface, named-argument calls don't apply there anyway, so no callers break. The bodies of those methods don't appear to use the parameter at all, so nothing else inside them needs touching. Their write order, which the comments tie to the Parcel constructors, stays untouched.

There is little edge-case risk. I do need to make sure every reference to the old local inside toJson is renamed, including the return statement, so that nothing still points at jSONObject. I also need to check that no field or outer variable named json is shadowed inside AdParams. That is probably fine, but I'll confirm it when I compile.

For tests, the existing behaviour is what I need to pin down. A test of toJson should check that each populated field shows up under its expected key, including the literal "mvpd" and "game" keys. It should also check that null fields are absent, not stored as null. A round-trip parcel test for each of the three Kotlin classes should confirm that writing and then reading gives equal field values. Both kinds of test should pass before and after the rename without any edits.